The voice match screen no longer builds against the current reporting and toast helpers. Its calls to `ALiYunLog.addCommonReport` pass named arguments such as `pageName`, `isVoiceMatch`, `elapsedTime` and `contentId`, and its `ToastMessage.show` calls name `context` and `content`. The helpers do not seem to accept these names. The same drift exists at other reporting call sites in the app. I want the screen's cancel, click, enter-room and success reports, and its two toasts, to compile and keep carrying the same data: source page, wait time, activity ID or label, and consume number.

The activity reports four events through `ALiYunLog.addCommonReport`: "voice_match_cancel" when leaving unmatched, "user_inter_room" and "voice_match_click" from the failure handler, and "voice_match_suc" on a match. It passes the source page as `pageName`, the wait time as `elapsedTime`, the activity ID or event label as `contentId`, and a voice-match flag `isVoiceMatch = true`. The helper's signature probably exposes `from`, `duration`, `other`, `consumeNum` and `isUpTapDB` rather than those names, so these calls no longer compile. Other callers are being aligned the same way: `eventName` becomes `action`, `immediate` becomes `isUpTapDB`, and `activityID`/`planID` become `other`. That confirms the mapping I should follow rather than adding compatibility overloads to the helper.

So `pageName` maps to `from`, `elapsedTime` to `duration`, and `contentId` to `other`. `consumeNum` already matches and stays. `isVoiceMatch` has no counterpart, so I drop it. Whoever reads these logs should know that the voice-match distinction now has to come from the event names and `from` values, and in every report here at least one of the two is voice_match specific. I keep the string values exactly as they are, including the leading space in " voice_match_fail". Changing it would alter what the backend receives.

For `ToastMessage.show`, the parameter names `context` and `content` likely don't exist, so I pass the context and the string positionally, context first. Order matters, because swapping them would still type-check only if both were loosely typed. The consume toast still fires only when `event.hasSecondId()`.

To verify, I would build first. Then I would trigger a cancel, a failure followed by continue or enter-room, and a success, and check that each report carries `duration` and `other` wherever it used to carry `elapsedTime` and `contentId`, with the same values those held before.